When a query already carries its own row limit as a FETCH FIRST … ROWS ONLY clause (or a TOP), the SQL-92-style deparser loses it. On dialects that render limits as OFFSET/FETCH, such as Oracle and SQL Server, the query's FETCH is dropped. The deparser may also add the configured default limit on top, as if the query had no limit at all. The result returns a different number of rows than the user asked for.

A query's own FETCH or TOP should be kept as written, with an OFFSET 0 ROWS in front where the dialect needs it. No default limit should be added to such a query.

Today visitSelect adds the default limit to the outermost select whenever getLimit() is null and the default limit is not DISABLED_LIMIT. It ignores getTop() and getFetch(). So a query that limits itself through FETCH or TOP is treated as unlimited and gets a default LIMIT grafted on. Then writeOffsetAndFetch works only from the Limit and Offset. It returns early when both are null, so a Fetch-only select produces no row-limiting clause. When a limit or offset is present, it writes its own "FETCH NEXT n ROWS ONLY" and never looks at the query's Fetch. The fix starts in visitSelect: skip the default when the select has a top or a fetch as well as when it has a limit.

In writeOffsetAndFetch I pass the Fetch through as a third argument. I considered turning the Fetch into a Limit so the existing path could render it. But a Fetch can say FIRST or NEXT, ROWS or ROW, and possibly other wording, and converting it would lose or reshape that. I would rather write it as it stands. The early return now also requires the fetch to be null. The OFFSET part stays as it is, except the branch that reads limit.getOffset() needs a null check on limit, because a Fetch-only select reaches it with limit null. When a fetch exists, I append " ROWS " followed by the Fetch's own text and return, skipping the generated FETCH NEXT. This assumes the Fetch's toString yields just the "FETCH FIRST 5 ROWS ONLY" text with no leading space. That is probably so, but I still need to check it in the parser library, since a leading space would give a doubled blank. If a select somehow has both a Limit and a Fetch, the Fetch wins for the row count. That seems the right reading of the user's intent.

The set-operation path calls the same helper, so it passes setOperationList.getFetch() too. SqlServerStatementDeParser guards its override with a check for a limit or offset, and only when ORDER BY is present. That check has to accept a fetch as well, or SQL Server would still drop it. The ORDER BY requirement stays. The Javadoc of appendLimitAndOffsetAsOffsetAndFetch should say that an existing FETCH is written as is.

For tests, the Oracle translator should turn "SELECT a FROM t ORDER BY a FETCH FIRST 5 ROWS ONLY" into the same query with "OFFSET 0 ROWS" inserted before the FETCH. That one case pins several things at once: the Fetch is kept, OFFSET 0 appears, there is no doubled ROWS, and no default limit is added.